In the daily weight list, the code that collapses a swiped row calls an unclear method named A on the swipe layout. It should call the layout's real close behaviour under a readable name, so the row reliably closes after a delete and is reset when a row is rebound.

Right now DailyWeightAdapter's view holder calls SwipeRevealLayout.A(true) in the layoutDelete click handler, after listener.onDelete(item). It calls A(false) at the start of bind. A is unclear, and it probably does not match the public API the swipe library exposes. The intent is plain, though. After a delete, the row should animate shut. On bind, a recycled row should start closed without animation, so a stale open state doesn't leak into another WeightEntry. The fix is to call close(true) and close(false) in those two places. The boolean keeps its meaning as the animate flag. I'm not adding new state tracking.

Only this adapter changes, and I still need to check that SwipeRevealLayout provides close(Boolean) under that name. A test should confirm two things. Tapping delete calls onDelete and leaves the row closed. A recycled holder that was open shows closed after bind.